The video course screen compiles and works, but its Kotlin has accumulated noise that makes it harder to read and maintain. The player is cast to types it already is, the callback object is cast to an interface it already implements, and imports that exist only for those casts linger. The chapter list controller declares its nullable id list with an odd cast-from-null, and a local flag called "section" actually tracks whether a chapter is expanded. Tidy this up so the code says what it means, with no change to playback, fullscreen rotation or chapter expand/collapse behaviour.

Today initVideoPlayer builds OrientationUtils from mBinding.video cast to GSYBaseVideoPlayer. It passes a GSYSampleCallBack object expression to the option builder with an explicit cast to VideoAllCallBack, and it calls build with mBinding.video cast to StandardGSYVideoPlayer. The binding field is probably already typed as StandardGSYVideoPlayer or a subclass of it, which is itself a GSYBaseVideoPlayer. The sample callback already implements VideoAllCallBack. So none of these casts does anything at runtime, and the compiler likely flags them as unnecessary. They are also the only reason VideoAllCallBack, StandardGSYVideoPlayer and GSYBaseVideoPlayer are imported.

I'm dropping the casts, which lets those three imports go as well. I considered keeping a single cast for documentation, but the binding's declared type already documents it. A cast would also hide a real mismatch if the layout's view class ever changed: the call would compile and then fail at runtime instead of failing to compile. I still need to confirm the binding type resolves to something build and OrientationUtils accept directly, so that the file compiles without the casts.

In KCVideoListController, opendIds is declared as "null as MutableList<String>?", which reads like a trick. A plain typed declaration with a null initialiser means the same thing. The seeding logic stays untouched: opendIds is filled once from the first non-null data, and later setData calls keep the user's choices. Inside buildModels, the flag isOpenSection is computed from opendIds containing the curriculumChapterId, and it drives both the open state of the chapter header model and whether buildVideoList runs for that chapter's sectionResVOList. The name suggests a section is open when it is really the chapter. Renaming it to isChapterOpen fixes that, and both uses must change together. The fallback stays false when opendIds is null or lacks the id, so chapters that first appear in a later load still show collapsed.

Other screens get the same treatment in this pass. Vague local names like a one-letter index or a shadowing lambda parameter become descriptive ones, but logic stays the same everywhere. I'm not touching the click listener's toggle, refreshList, the lock listener, or the orientation handling in the callback.

Because nothing observable should change, the main check is that the project compiles cleanly without the removed imports and casts. After that, a quick manual or UI test should confirm the existing behaviour: every chapter starts expanded, tapping a header collapses and re-expands its sections, expansion choices survive a later data refresh, and rotation stays disabled until playback is prepared. Fullscreen and lock should behave as before.